The download item row builds its checkbox and its Cancel/Download text buttons through calls on a helper class named `uz` (`uz.d`, `uz.o`), whose purpose is unclear from the name. The same pattern appears in other screens too: dialogs, list items and the gradient editor. This makes the UI code hard to read and ties it to a wrapper whose argument layout does not match the Material3 components. I want these places to use the standard Material3 checkbox, text button and outlined button directly. Behaviour, labels, enabled states and remembered state should stay exactly as they are now.

In this class, the selection checkbox in the download row is drawn with `uz.d(checked, checkedChange, null, enabled, null, composer, 0, 52)`. The trailing buttons use `uz.o(...)`: one cancel button with `DownloadButtonLabels.cancelLabel`, and two action buttons whose labels come from `rememberComposableLambda` with `ButtonLabel`. Each call takes an onClick, a modifier, an enabled flag, a few nulls, the content, the composer, and two int masks. The wrapper hides which Material3 component is actually used, and its positional layout is shorter than the real signatures. That is the readability problem I am fixing.

I am replacing these with `CheckboxKt.Checkbox` and `ButtonKt.TextButton`, not with a cleaner wrapper of my own, because the callers already pass everything the library functions need. TextButton's full parameter list is onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. So each call gains three extra nulls ahead of the content lambda. Checkbox gains one extra null for its interaction source. The changed masks (805306368, 0) and default masks (510, 506, 52) appear to already match the Material3 parameter order. I read 510 as all optional button parameters defaulted, 506 as the same except `enabled`, and 52 as everything but `enabled` defaulted on the checkbox. So I leave them untouched. I still need to re-check each mask against the slot it describes.

The edge case I care most about is composition identity. The group keys passed to `rememberComposableLambda` (1558021997, -1759415859) and the `startReplaceGroup` keys must stay identical. The `rememberedValue`/`updateRememberedValue` blocks for `CheckedChangeAction`, `ModelListAction` and the deferred or download actions must also stay in place, so remembered click handlers are not recreated. Where a caller passes a content padding (the list item's secondary action), it has to move into the contentPadding slot, not the old sixth position. I also need the `ButtonKt` and `CheckboxKt` imports here.

The same replacement is needed in the other screens that call `uz.o` and `uz.n`, where `uz.n` maps to `OutlinedButton`. Any remaining `uz` callers still need a look before the helper can be dropped. A test should confirm that the checkbox reflects `checked` and calls `onCheckedChange`, that the cancel and download buttons show their labels and fire their actions, and that a disabled button ignores clicks.